The female-user list screen still goes through the old `dataCenter` request manager and user store. It also reads response notices through `isCodeZero`/`getName`, and it binds a list view id that the layouts no longer use. The rest of the app has moved to the app-level services and caches. This screen should do the same, so that it refreshes, loads more and reports errors consistently with the other list screens.

Today `FemaleUserFragment` binds `R.id.list_view`, starts a refresh via `dataCenter.getRequestManager().requestFemaleUsers()`, and on resume fills the adapter from `dataCenter.getUserStore().getUsers()`. When a notice arrives it toasts `notice.getName()` if `isCodeZero()` is false. Otherwise it stores `notice.getTotal()` in `nextCursor` and turns load-more on only when the stored users are non-empty and the total is neither null nor -1. The sibling fragments (GoddessFragment, GoddessCallFragment) are moving to `listView`, `app.getGoddessCallService()`, `app.getGoddessStore()`/`app.getCallStore()`, and `isSuccess()`/`getErrorMessage()`. Leaving this one on the old path would split the data source, and it would break once the old binding id is gone.

I'll bind `R.id.listView`. Refreshing will call `app.getGoddessCallService().refreshActiveUsers()`. Both reads of the user list, in `onResume` and in the load-more check, will switch to `app.getUserCache().getActiveUsers()`, so that the list the adapter shows and the list the pagination check uses stay the same. The error branch will use `isSuccess()` and `getErrorMessage()`. The cursor logic stays unchanged, so a total of -1 or null still disables load-more. The layout this fragment inflates probably needs a look to confirm it declares `listView`. A test should pin down that a failed notice only toasts `getErrorMessage()` and leaves `nextCursor` alone. It should also check that load-more is off for an empty cache or a total of -1.